In NodeIterator, the field holding the node where iteration stops is called `cursor`, and the constructor parameter is `cursorInit`. The word "cursor" suggests the current position, but the current position is actually `nextNode`. That misleads anyone reading `onNodeRemoved` or `next()`, where the stop node is swapped and compared. The field, the parameter and the local variables should be named after their role as the end of the iteration, with the class comment to match. Behaviour must not change.

Right now `cursor` holds the last node the iterator will return, not its position. `next()` clears `nextNode` once it hands back the node equal to `cursor`, or when `cursor` is null. In `onNodeRemoved`, if the removed node is both `cursor` and `nextNode`, everything is cleared. If it is only `cursor`, the field moves to `forward` or `backward` depending on `direction`. If the removed node is `nextNode`, it advances, unless it has hit the end. The local copy `cursorRef` and the temporary `forward` make this worse. Inside the `direction` check, `forward` can hold the backward neighbour, which is confusing.

I am going with a straight rename rather than a rewrite of the removal logic. The logic works, and the only problem is that the names hide what it does. So `cursor` becomes `end`, `cursorInit` becomes `end`, `cursorRef` becomes `endRef`, and `forward` becomes `newEnd`. The comments already call it "the end node", so the code will finally agree with them. I am keeping the two separate `if` blocks that both check `endRef == node` as they are. The first can set `endRef` to null so the second is skipped, and merging them could change that ordering.

`end` is a public field, so any other code that reads or writes `cursor` must be updated. That needs a search across the project, and callers of the constructor probably need a look too. Tests should fix the existing behaviour in place. A single-node iteration should end after one `next()`. Removing the end node should move the end one step in the iteration direction. Removing the node that is both next and end should leave nothing to iterate. Removing the next node should advance it, or stop if it was the end.